At startup the app creates the Firebase Analytics instance directly, so the extra setup inside getFirebaseAnalyticsTracker (the user ID handling) never runs. The tracker should be created at startup with that full setup applied, so analytics data comes out configured as intended.

Right now onCreate assigns firebaseAnalytics from FirebaseAnalytics.getInstance(this). Because getFirebaseAnalyticsTracker only does its work when the field is null, that early assignment means its setup branch, which starts by resolving a userID, is probably always skipped. Every caller then gets a bare instance. The getter's own comment even describes this: onCreate fills the field, so the branch is bypassed.

The simplest fix is to have onCreate call getFirebaseAnalyticsTracker() and ignore the return value. Initialization still happens at the same point in startup, and the setup logic stays in one place. Copying that logic into onCreate would duplicate it. Dropping the eager call and relying on lazy init would push the setup to whenever analytics is first used.

The getter is synchronized, and onCreate runs once on the main thread, so calling it there is harmless. I still need to check that whatever the userID comes from is ready at that point in onCreate, after pushUpload() and pushAllUploads(). I'll update the getter's comment to match. A test should confirm that after onCreate the tracker is non-null, the user-ID setup has run exactly once, and later calls return the same instance.